Two problems in the base activity. Calling the plain cancelable loading dialog can reuse a listener left over from an earlier loading call, so cancelling may run stale code. Also, setting the edit view's visibility or background on a screen without a title bar crashes. Both should be harmless.

showLoading(boolean) only records isCancelable and sends message 0 to the handler, but the activity also keeps a listener field. It is probably set by another loading variant that takes a callback and read when the dialog is built or cancelled. Because this overload never touches it, a listener from an earlier call survives into the next plain call and fires at the wrong time. Setting listener to null in this method makes the no-callback call mean "no callback". Clearing it somewhere after use would be less direct and would depend on the dismiss path. Whatever reads listener on cancel still needs a look to confirm it handles null. A test should show a callback loading followed by a plain one, then a cancel, and that the old listener is not invoked.

setEditViewVisibility and setEditViewBg dereference titleBar directly. On activities that never set up a title bar, that throws. I guard both with a null check so they become no-ops there. getEditViewText and similar accessors probably need the same look. A test should call both methods on an activity without a title bar and expect no exception.